The boolean flag passed through the account-update path is called isUpdate, but true means "create a new account". The name reads as the opposite of what it does and invites callers to pass the wrong value. Rename it so it describes the real behaviour.

In the proxy, updateAccount takes a Boolean named isUpdate and hands it straight to SMBConnector.updateAccount. In the connector, the same flag gates two things. A duplicate match on user name, root folder and server only counts when the flag is true. A successful listing then calls insertAccount when the flag is true, and otherwise overwrites the stored row with account.getId(). So true means "new account", and the name isUpdate says the reverse. I'm renaming the parameter to isNew in both places and updating the connector's comments to match.

The values passed and the branches stay exactly as they are; this is a rename only. I should still check the callers in execute, which pass the flag. They probably map the JavaScript actions correctly already, but I need to confirm which action sends true. No behaviour changes, so the existing tests stand. A test should still pin down that true inserts and rejects duplicates, and that false overwrites by id.